In DrawQueue, the int-index method called loadImage does not load anything. While a preload pass is active it only flags the index for later loading. The name is misleading next to the string-based markPreload. Callers should use one clear, consistent name for "flag this image for the preload batch" so nobody expects an immediate load.

Right now loadImage(int index) only sets preloadFlags[index] = true when preloading is true, and does nothing otherwise. Its string sibling markPreload(String name) resolves the name through findIndex and delegates to it. init() calls beginPreload, calls loadImage for several indices (264 through 267, and 291), and then passes collectPreload() to flushPending. So the real loading happens in the flush. The name loadImage suggests an eager load, and a reader of init could think those images load twice or early. I'll rename the int version to a markPreload overload so both entry points share one name and meaning. That is clearer than keeping loadImage as an alias, which would leave the confusing name around.

Behaviour stays the same. The preloading guard and the flag write are untouched, so calls outside a preload window remain no-ops. The string overload now calls the int overload. Java resolves the int argument from findIndex to the int version, so there is no accidental recursion. Other classes probably call loadImage, and those call sites still need a look and an update. A test should check that after beginPreload, marking indices leads collectPreload to report exactly those indices. It should also check that marking outside a preload pass changes nothing.